When the phone is turned while the home screen is open, the main screen ends up with extra, stacked copies of its tab pages, so more than one tab's content can sit on screen at once. After a turn it should still hold exactly the four tab pages, with the home feed visible as before.

My guess is that MainActivity builds and adds its tab fragments into main_content every time onCreate runs. On a configuration change the fragment manager also brings back the fragments from the saved state, so the container probably gets both the restored set and a fresh set. The extra copies overlap, and the shown/hidden state no longer matches the selected tab. I need to confirm this in the activity. The fix I plan is to create and add the fragments only on a fresh start, and otherwise look up the restored ones by tag, so that the hide/show switching works on the instances that are actually attached. Blocking the config change in the manifest would also stop the duplication, but it would only hide the problem, and process death would bring it back.

The test builds MainActivity through a Robolectric ActivityController, calls recreate, and checks that main_content has exactly 4 children. It then waits until shouye_item_listview is shown, which confirms the home tab is still the visible one after the recreate. JoinOrgActivity and its fl_join steps seem to have the same issue, so I should check that screen too.